The one-sample Wilcoxon signed-ranks test view crashes when the analysed field is missing from the data model. It throws a null dereference while setting the x-axis label and while placing the median line guides. The view should still render in that case, just without the field-specific label or date formatting, as other parts of the view already do.

The x-axis label code looks up the first field parameter with `dataModel.getDataField(field, true)` and then calls `df.getDisplayName()` directly. The comment there already says that, unlike `modifySpecification`, there is no null check, so a missing field throws. The line-guide code has the same problem. It calls `DataType.needFormat(df)` and `df.getDataTypeAsObject()` to decide whether the guide's x value needs converting to a date or time form. With a null `df` that throws before any guide is added.

I'll follow the existing `modifySpecification` pattern and guard on `df != null`. When the field is absent, the label is simply not set. For the guide, I fold the null check into the condition so the formatting branch is skipped and the value string is used as is. That keeps the guide logic intact for the normal case and doesn't invent a fallback label. I drop the warning comment because it no longer applies. A test should build the view with a field name the data model doesn't contain and check that no exception is raised. It should also check that the date-formatted branch still runs for a real date or time field.